The name `enqueueCall` in `app.net.request` covers two different helpers. One is chained on a call and takes a configuration block. The other is a standalone function that takes a call, a flag and a block. Sharing one name makes call sites hard to read and easy to mix up. Each form should have its own distinct name, and request behaviour must stay the same everywhere.

This controller uses the chained form three times. `leaveFleet` passes an empty block and ignores the response. `dismissFleet` sets `setOnResponse` to handle the fleet channel. The mic switch uses `call?.enqueueCall` on a service call that may be null, so no request is sent when it is null. The standalone form, used elsewhere in the balance presenter, takes the call plus a boolean. Because both forms share the `enqueueCall` name, a reader has to check the argument shape to know which one is meant. I'll give the chained form the short name `request` and the standalone form `enqueueResponse`. That keeps the two apart, and existing blocks move over without being rewritten.

In this file I only change the import and the three call sites. The blocks stay untouched, and I keep the `?.` so the null-skip still holds. The other callers need the same swap. Several dialog and music files have no `app.net.request` import today, so I will add one there explicitly. The check is a clean build plus confirming that `request` probably has the same dispatch and callback semantics as the old extension.